The owner-state mapping on the home screen expects an owner-info object. The shop list now supplies shop detail models, so the cast fails and the owner flag cannot be worked out. Home should accept the shop model it actually receives and keep reporting whether the user is the Owner.

Right now OwnerStateMapper's invokeSuspend rethrows any failure and then casts its input field ownerInfo to OwnerInfo. The shop list's paging flow is being reworked to emit pages of MerchantWithLogoSubscription, built from the stored merchants through a detail-model conversion. The value reaching this mapper is probably one of those shop models now, not an OwnerInfo, so the cast would throw at runtime. I'll point the cast and the import at MerchantWithLogoSubscription and keep the rest: it still reads the LocalStore resolver, and the flag is true only for the Owner role and false for any other.

Before relying on this, I need to confirm that MerchantWithLogoSubscription exposes the role the mapper reads, in the same form OwnerInfo did. I also need to check that whoever builds this mapper now passes the shop model and not an OwnerInfo. A test should feed in a shop model with the Owner role and expect true, then a shop model with another role and expect false, all without a ClassCastException.